In the fullscreen video fragment, the API-level checks that decide between finishing with a transition and a plain finish compare against a bare number 21. The checks should read by platform version name, so the intent is clear to readers and lint.

VideoFullscreenFragment finishes its activity in two places: in the click listener of a view, and when mItem's id no longer matches playthroughItemId. Both check Build.VERSION.SDK_INT >= 21 before calling finishAfterTransition, and otherwise call finish. The comment already explains that finishAfterTransition exists only from API 21. Behaviour is correct; the issue is the magic number, which hides what 21 means and differs from the usual Android idiom.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and its bound are the same and every device gets the same branch as before. I'm not pulling the two branches into a helper, to keep this a pure readability edit. Other files may have similar literal checks, and those still need a look. No test is needed beyond confirming that both paths still call finishAfterTransition on API 21 and above and finish below it.